The VPN SDK types and methods this app calls have unreadable names such as li, CoB4_2, Aux and aux. That makes it hard to tell whether a call starts or stops the VPN. The app's VPN call sites should use clear, descriptive SDK names so the connect and disconnect flows can be read and maintained.

In VpnStartCallback the code fetches the VPN object with MainApplication.vpnAccess.Aux(), which returns an li. It then casts that to CoB4_2 and calls Aux(callback) with a VpnDisconnectCallback. Nothing in those names says this is a stop. The only hints are the callback's name and the comment about disconnect feedback. The same pattern appears in ReconnectListener and VpnLoginListener. In VpnConnectCallback a lowercase aux(config, callback) starts the connection. A single-letter case difference between start and stop invites mistakes. I'm renaming the SDK surface: li becomes Vpn, CoB4_2 becomes VpnDevice, Aux becomes stop and aux becomes start. The accessors become getVpn and getBackend, and vg becomes SdkEntry.getInstance().

I could wrap the calls in an app-side helper instead, but that would leave the confusing names underneath. Every caller has to move together, or the build breaks. That includes MainApplicationTest's identity assertions on the registry and the entry point. Behaviour stays the same. The empty catch here still swallows everything, and I'm keeping it as it is. Tests should still confirm that vpnAccess is the same object as SdkEntry.getInstance().